AccountUtils, HandlerHolder and DeviceInfo are each imported from several different packages across the codebase. That is confusing and risks callers picking up the wrong class. Every consumer should import each helper from a single, consistent package, so the code compiles against one canonical location per class.

This file currently imports DeviceInfo from kc, AccountUtils from ma and HandlerHolder from v0. Elsewhere in the project the same class names come from many other packages. AccountUtils appears under accounts, account, app.account, util, app.util, app.utils, display and app.display. HandlerHolder appears under handlers and threading. The package names kc, ma and v0 are unclear and say nothing about what they hold. The fix is to settle on one home per class: utils.AccountUtils, app.threading.HandlerHolder and app.common.DeviceInfo. Each consumer then points at that home. Adding aliases or re-exports would keep the duplicates alive, so I'm not doing that.

In this file only the import lines change, and the call sites stay as they are. That works only if the canonical classes keep the members this code calls, so I still need to check their signatures. Every other importer of the old packages has to move too, and the old packages probably need removing or emptying. A clean compile plus the existing tests that touch account and handler logic should confirm nothing stale remains.